When several casino module fetches run at the same time, results can get mixed up. One fetch can parse another fetch's response body, or send its request to a URL that a different fetch set. This happens because all the fetchers share state on the repository object. Each fetcher must always request its own URL and parse only the body it received, even under concurrent use. This matters because a screen can otherwise show the wrong module list, or fail to parse, depending on timing. The result should not be more sequential network traffic.

Every fetcher defined in CasinoModulesRepository does the same steps. It joins baseUrl and identifier, calls requestBuilder.url(url).build(), executes the call as a blocking call on whatever thread invokes it, and stores the body string in the object-level lastProviderToken. Then it builds a Gson with ModuleItemTypeAdapter and parses that field. The comment on the object says outright that the body holder is shared across every factory, because it lives on the object and not on a factory instance. The comment at the url() call says the request takes whatever URL was set last before build().

Those two shared pieces are the problem. If two fetchers run on different threads, thread A can write its body into lastProviderToken. Thread B can then overwrite it before A reads it back, so A parses B's JSON. In the same way, url() mutates the shared builder. A can set its URL, B can set its own, and A then builds a request pointing at B's endpoint. Nothing in these lines orders the two threads, so both races are real under concurrent use.

For the body, the holder has no reason to be shared. Each fetch reads the body and parses it straight away inside response.use. I'll make it a local val in each of the four fetchers. That removes the race entirely instead of guarding it. For the builder, I'll wrap only the url(...).build() pair in synchronized(requestBuilder). That makes setting and building one atomic step, while execute() stays outside the lock, so network calls still run in parallel. There is also a wider option: locking the whole fetch, or locking on the repository object. That would serialize every module request behind one slow response, which I want to avoid. Making the field @Volatile would not help either, because the problem is the write-then-read sequence, not visibility.

The local keeps the name lastProviderToken, so it shadows the object field. The field stays, with its comment updated, because the comment says it is reset once each request completes. That reset is probably done elsewhere, and whether the field is still read anywhere needs a look. I also need to check for any other code that mutates requestBuilder, such as adding headers. Any such code has to take the same lock, or it can still interleave with url(). An empty or missing body still becomes an empty string, and Gson still returns null for it, so handling a null moduleResponse does not change.

A test should start two fetchers at once against a mock server. They should use different identifiers, and the server should return a distinct body per path. The test should then assert two things: each request hit its own URL, and each TaskResult holds the modules parsed from its own body. Running this many times with a latch to force overlap should show no crossed results. A separate check should confirm that a slow response on one fetcher does not block the other from being sent.